The audience-screen test for job 50 checks only that the first live room plays and can be shared. It never checks the room's subscribe button. A viewer should see "关注直播间" on that button. After tapping it, they should see "已关注", and the stub server should record the subscription for the signed-in user. Without this check, a broken subscribe flow would go unnoticed.

Today TCAudienceActivityTest opens the audience screen from the home's "watchLiveShow" link and confirms playback. It then goes through sharing: WeChat and SMS succeed with "分享成功", and QQ reports a failure. Subscribing to the room is part of job 50 but goes untested. I'll extend the existing flow rather than write a separate test, because the audience activity, stub server and sign-in are already set up. By the time the share steps finish, the room's subscribe state has long since been fetched, so the label should already be settled when I read it.

I'll find tv_subscribe_live as a TextView and assert its initial text is "关注直播间". Then I'll click it and use the existing await helper until the text reads "已关注", since the request goes through the server asynchronously. Finally I'll check server.world().user() for liveSubscribeStatus equal to "1", so the test confirms the server saved the subscription and not just that the label changed. The stub server probably needs to handle the subscribe call and keep that field per user, which still needs a look. I also need to import TextView and update the class doc to mention the subscription.